In the Jones treasure-map seek sheet, the "门票不足，长按门票按钮购买" (not enough tickets, long-press the ticket button to buy) hint stays on screen after the user buys tickets with a long press. It should disappear as soon as a ticket is bought. A stale warning that contradicts the ticket count is confusing. The end-to-end test of this flow should also check that the hint clears. It should then go one step further and confirm that the completed seek appears in this month's seek records, opened from the title's menu.

In JonesSeekDialog, addTicket increments tool.ticketCount, bumps comboCount and pushes a copy of tool.ticketGift onto comboList. It never touches hint. Whatever set the shortage message keeps it after a long-press purchase, so the sheet shows a nonzero ticket count next to a "not enough tickets" line. The fix is to clear hint inside addTicket. That is the single place every bought ticket passes through, so the message goes away on the first purchase. It would be clumsier to recompute the hint in the display code from the ticket count, because the hint is probably set for other reasons as well. If a later seek runs short again, the existing logic should set the hint again; that still needs a look.

The L5 test in JonesJobTest already long-presses the buy button and waits until "门票：0" is gone. Right after that, I'll wait until no node has the shortage hint text. That pins the fix down through the UI rather than through internal state.

I'll also extend the test past the found gift and the "已开启 1/12 个宝箱" check. The test opens the title's menu, clicks "寻宝记录", and waits for "在沙漠遗迹开箱1次，获得以下奖励" to appear in this month's list. The menu button has no text. It is the picture button to the left of the refresh one, so I'll find the clickable nodes of size 28 by 28 via flow.sized and click the leftmost by boundsInRoot.left. This relies on both title icons sharing that size. If the layout changes, the selector needs revisiting. I'll update the class doc comment to cover the records step too.